In FaceCourseFragment, the two request error callbacks crash when they get an exception whose message is null. They compare the message against the "8000101" code in a way that throws on null. A failed request should leave the screen usable, and an exception with no message should not take the app down.

Both onError handlers in this fragment first call super.onError. If the exception is non-null, they then call e.getMessage().equals("8000101") and run PublicTools.dodecy() on a match. The handler checks e for null but not its message, and many exceptions, timeouts and some IO failures among them, carry a null message. In that case the equals call throws a NullPointerException inside the error callback, so an ordinary network failure becomes a crash.

I'll reverse the comparison to "8000101".equals(e.getMessage()). A null message then gives false and nothing else changes. The existing null check on e stays, the call to super stays, and a matching code still triggers dodecy. An extra explicit null check would do the same with more noise. Both call sites need the same edit. Other handlers in the project that compare codes the same way probably deserve a look too. A test should pass an exception with a null message and check that nothing throws, and pass one with message "8000101" and check that dodecy still runs.